The shared fragment base class exposes its presenter under the odd name `presenter2`, and every fragment built on it has to use that name. It reads like a leftover or a typo, suggests a second presenter exists when there is only one, and makes the fragments harder to read and to write. The field should be called `presenter` everywhere: in the base class and in every subclass that assigns or calls it, Kotlin and Java alike. Behaviour must not change. Each fragment should still get its presenter, attach and detach it, and call it just as it does now.

`BaseFragment` declares a public generic field `presenter2`. It has to be set in `setupComponent`; the base then calls `attachView` on it after `bindViews` and `detachView` in `onDestroyView`. Every subclass I know of assigns it from its provider in `setupComponent`, and all but `SettingsFragment` also call it from click, refresh and cancel listeners and from lifecycle hooks such as `onPause` and `onResume`. `LongKeyFragment` is written in Kotlin and reads the field as a property. `SettingsFragment`, `ArcControlFragment` and `PersonListFragment` are Java. The "2" means nothing, and the name is unclear for no reason.

The fix is a plain rename of the field to `presenter`, keeping it public and generic. I am not adding a getter or making it private. That would reach past this cleanup and change how subclasses assign the field. Every reference has to move at the same time, or the build breaks. That covers the base class calls, each `setupComponent` assignment, the listener lambdas, the method reference `presenter2::refresh` in `PersonListFragment`, and comments that name the field, such as the one in `showState` in `LongKeyFragment`. I should also search the whole project, including layouts, tests and any reflection, for other uses of `presenter2`, and check that no subclass already has its own member called `presenter` that would shadow the base field or clash with it.

Nothing about behaviour changes. The same provider feeds the field, and attach, detach, `showTransferringKeys`, `showKeysTransferred`, `disconnect`, `start`, `stop` and the other calls happen at the same points as before. The build compiling is the main check. A test can then confirm that each fragment's presenter is attached once the view is created and detached when it is destroyed.